The portrait product list row binding still reads a product through getter names such as isUsingRightIcon, getProductImgUrl, getViewSummary and getNameText. The product model does not appear to offer these, so the row probably fails to build or cannot show real data. The grid and recommend rows already bind the same CategoryProductInfo through its own accessors. The portrait row should read the same product data the same way, so that all three category rows show a product identically: picture, title, specs, price, power rate, price label and sold-out state.

Today, when item is non-null, the portrait binding fills thirteen locals from thirteen getters. Each local is named after the getter it reads, for example itemIsUsingRightIcon, itemGetProductImgUrl and itemGetTagVisible. Those getter names read like view-model names, not names on CategoryProductInfo. The recommend binding fills the same thirteen slots from CategoryProductInfo's real accessors. That points to one mapping to follow: right/left icon becomes hasSecondarySpec/hasPrimarySpec, image becomes getProductPicture, detail becomes isSoldOut, summary becomes buildProductTitle, name becomes getPrimarySpec, badge becomes hasAnySpec, stock flag and text become hasPriceT and getPriceTLabel, the name-view tag becomes getPowerRate, price becomes getProductPrice, sub name becomes getSecondarySpec, and tag visibility becomes hasPowerRate.

I could add forwarding getters with the old names to the model, as ProductItemDisplay does for its own rows. But the two sibling category bindings already call the model directly, so redirecting the reads here keeps all three consistent and adds no alias layer. I keep the local variable names and the view-setting code below unchanged, so only the data source moves. The null-item path stays as it is: the locals keep their defaults and are still applied, so a reused row gets cleared.

I still need to check a few things. This file's import of CategoryProductInfo may need to point at the model package, as the siblings' imports now do. The declared type of itemGetViewSummary must accept what buildProductTitle returns, which the grid binding treats as a SpannableString. A test should bind a product with known specs, price, power rate and sold-out state, check each view's text and visibility, and then bind null to confirm the views are cleared.